The communication-config screen reads and builds the Enables byte using bare numbers: 1, 2, 4 and 8 for the modem, RF master, Ethernet and WiFi checkboxes, and 16 for the WiFi STA AP mode. The meaning of each bit is only hinted at in nearby comments. If the firmware's bit layout changes, every spot in this fragment has to be found and edited by hand. The screen should express each bit through the project's shared Enables bit definitions, with no change in what users see or in the values sent.

This fragment handles the Enables byte of m_ComConfig in several places. The WiFi mode chooser clears bit 16 when "WIFI AP" is picked and sets it when "WIFI STA AP" is picked. Both paths first call checkHex so the value is never subtracted from or added to twice. The transport multi-select dialog builds a new value by adding 1, 2, 4 and 8 for checked boxes, then keeps bit 16 if it was already set. Before the dialog opens, the code sets the four checkbox states from bits 0x01 through 0x08. The row label code tests bit 16 to pick between "WIFI AP" and "WIFI STA AP".

The trouble is that these numbers are written out literally, sometimes in decimal and sometimes in hex, and their meaning lives only in comments. ConfigComClass already holds named masks for these bits: AQUA_COM_ENABLE_MODEM_MASK, AQUA_COM_ENABLE_RF_MASTER_MASK, AQUA_COM_ENABLE_ETHERNET_MASK, AQUA_COM_ENABLE_WIFI_MASK and AQUA_COM_ENABLE_WIFI_DEFAULT_MASK. This screen ignores them, so the two can drift apart without anyone noticing.

I'll replace every literal in this file with the matching constant. That covers both the checkHex tests and the arithmetic that adds or subtracts the bit, so the test and the change always use the same name. I could add local constants in the fragment, or wrap the math in helper methods that set and clear bits. But local constants would copy definitions that already exist, and helpers would change more code than this cleanup needs. Reusing the class's masks keeps one source of truth and leaves the control flow as it is.

The types need a careful look. checkHex currently gets a (byte) cast at every call, so I need to confirm the masks are declared as byte, or in a type that checkHex accepts without a cast. The arithmetic should be fine either way. correntValue -= and += on an int work with a byte or int operand. val = val + mask works too, as long as val is an int, which I should also check. The mapping has to be exact: modem to array[0], RF master to array[1], Ethernet to array[2], WiFi to array[3], and the WiFi default bit to the STA AP mode. I also need to confirm each constant's value matches the literal it replaces: 0x01, 0x02, 0x04, 0x08 and 0x10. If any differ, this is no longer a pure rename and the wire values would change. Existing quirks stay as they are. For example, Integer.parseInt(Byte.toString(Enables)) gives a negative result when the top bit is set, and I'm not touching that here.

Nothing else in this file should need to change. Other screens that decode Enables may have the same literals, but that can be checked separately.

A test should confirm the values are unchanged. Picking WIFI AP with Enables 19 should still send 3. Picking WIFI STA AP with 3 should send 19, and with 19 it should stay 19. Opening the dialog with a given Enables should tick the same boxes as before. Confirming it with every box checked and the default bit set should give the same total as before. The row label should still read "WIFI STA AP" only when bit 0x10 is set.